The signal-to-noise analysis has no test for a group with a single replicate column. Such a group adds no degrees of freedom to the pooled within-group noise, and nothing stops a change to the pooling from silently getting this wrong. A regression test should pin it.

`profile_signal_to_noise_analysis` pools within-group variation across replicate groups to estimate noise. A group of one column has zero sum of squares and should add zero degrees of freedom. A likely slip is counting it as contributing a degree of freedom, or dividing per group and getting a zero or undefined term, which would quietly bias the noise. I am not touching the production code here. I want a test next to the existing ones that fixes the expected arithmetic, so any future edit to the pooling has to keep it.

I use the existing `genes` helper with three groups: c with values 1, 2, 3, a lone a with 5, and b with 7, 8, 9. The sums of squares are 2, 0 and 2 on 2, 0 and 2 degrees of freedom, so the pooled variance is 1. Scaling by 1/3 + 1 + 1/3 gives a noise of sqrt(5/3). I assert `get_SNR()[1]`, which should be the noise entry, to 1e-5, and I write the derivation in a comment so the number can be checked by hand.